The loyalty connect card in the feed still takes its listener as an `ItemBinder<Any, ListAction>` and reports taps through `onItemAction`. The feed fragment and the other feed view holders now use the shared item-action listener and its `onItemClick` callback. The card should match them, so the feed compiles and tapping the card still opens the loyalty tab.

Right now `LoyaltyConnectViewHolder` takes `listener: ItemBinder<Any, ListAction>`. Its Compose `ConnectCard` `onClick` calls `listener.onItemAction(composeView, item.isConnected, ListAction.FeedCustom(...OPEN_LOYALTY_TAB))`. `FeedListFragment` already implements `ItemActionListener<Any, ListAction>` and is being moved to `onItemClick`. The store, pharmacy, loyalty offer and feed loyalty offer holders are being moved the same way. This holder would then no longer line up with whatever the adapter passes in. The fix is to follow the same pattern: import `list.viewholder.ItemActionListener`, retype the constructor parameter, and call `onItemClick` with the same arguments. The view, the `isConnected` payload and the `OPEN_LOYALTY_TAB` action stay as they are.

I won't add an adapter or keep both interfaces. The sibling holders all switch outright, so one listener type for the feed keeps things simple. The adapter or factory that builds this holder probably needs a look, to confirm it passes the fragment (or the deep-link action listener) as an `ItemActionListener`. A test should check that tapping the card sends `FeedCustom(OPEN_LOYALTY_TAB)` with the item's connected flag to the fragment's `onItemClick`.